The app's preferences are reached under two names: the login screens use one, while logout, the upload check, the device id and splash use a class from the file picker package. Everyone should use one preferences store, owned in utils, so that saving, reading and clearing all hit the same data.

Right now Pref1 owns nothing. Its with(context) returns com.mellabex.utils.filePicker.Prefs.with(context), so the real store lives in the file picker package. MyApplication's logout calls removeAll, SplashActivity saves isSignupEnabled, BaseActivity reads pref_upload_data and UniqueIMEIID keeps unique_device_id, all through Prefs directly. Rather than keep a forwarding alias, I want Pref1 to hold its own SharedPreferences. It will open one private file through the application context and offer save for String and boolean values, getString, getBoolean and removeAll. Every caller then imports Pref1 instead of Prefs, and UniqueIMEIID loses the filePicker import.

The file name I pick matters. If Prefs stored its data under a different name, existing installs would lose their device id and upload queue, so I still need to check that. Writes use apply, so they are asynchronous, but reads in the same process still see them. A test should save values and read them back through a fresh instance, check that removeAll clears everything, and check that UniqueIMEIID returns the same id on repeated calls.